The header discovery binding cannot be driven the way ViewDataBinding callers expect. There is no way to set its item by binding id, and its reset method has a nonstandard name. Generic adapters then cannot bind it like other rows, so it should behave like a standard data-binding class.

Right now ItemHeaderDiscoveryBinding resets its dirty flags to 0x8 through a method called initState, and its constructor calls that. ViewDataBinding callers expect invalidateAll for a full rebind. They also expect setVariable(int, Object) to route a value by binding id. This class has no such override, so a generic adapter holding only a ViewDataBinding cannot hand it a HeaderItemViewModel. The sibling bindings (image list, karaoke, empty playback, no-data, module bindings) have the same gap and are being given the same treatment. Keeping them all in one shape is the point.

I'll rename initState to invalidateAll and keep its body, still setting 0x8. The constructor will call it. Then I'll override setVariable: id 2 casts to HeaderItemViewModel, calls setItem and returns true, and any other id returns false. A wrong object type under id 2 will throw a ClassCastException. I still need to check any remaining callers of initState. A test should pin down that setVariable(2, model) returns true and sets the item, and that setVariable with another id returns false and leaves the item alone.